The OAuth fragment's error reporting is unreliable. When the provider redirects back with an error, the error URI passed to onAuthError is actually the error description. An IOException thrown while exchanging the authorization code is only printed, and the app is never told. A token response without access_token is logged and dropped with no callback. Parameters in the token request body are not URL-encoded, so values containing reserved characters arrive garbled. Callbacks can also hit a null listener. Every failure should reach onAuthError with sensible values, and the request body should be well-formed.

Right now the redirect handler reads "error_description" twice, so the third argument to onAuthError repeats the description and the real "error_uri" is lost. That is a copy-paste slip, and the fix is to read "error_uri". In the code-exchange path, the runnable that calls exchangeCode catches IOException and only calls printStackTrace. exchangeCode itself has a catch that reports to the listener, but anything escaping to the runnable's catch, such as a failure building the body, never gets a callback. parseToken catches JSONException, logs it, and stops. Its Javadoc even says a missing access_token produces no callback. The caller then waits forever.

I want a single place that reports errors, a small notifyError(code, description, uri) that reads listener into a local and calls it only if it is non-null. The work runs off the UI thread, and the fragment may be detached by the time a response arrives. I assume the listener gets cleared on detach, but I should confirm that against the rest of the class. Copying the field into a local avoids checking one value and then calling another. I'll route these failures through it: the exchangeCode catch, the runnable's IOException catch, and the JSONException in parseToken, each passing the exception's simple class name and message with a null URI. onTokenReceived gets the same local-copy null guard. I'll update the Javadoc to say that a missing access_token is now reported through onAuthError.

The form body currently concatenates raw names and values. I'll encode both with URLEncoder.encode(..., "UTF-8") and wrap each value in String.valueOf so a null doesn't throw inside the encoder. encode declares UnsupportedEncodingException, which is an IOException. exchangeCode presumably already declares IOException, since the runnable catches it, so that exception now reaches notifyError too. The body bytes still come from getBytes() with the default charset. After encoding the text is plain ASCII, so that is fine.

Tests should cover these cases. A redirect carrying error, error_description and error_uri should pass all three values through correctly. A token response missing access_token should trigger onAuthError with "JSONException". An I/O failure should trigger onAuthError. Parameter values containing '&', '=', spaces or non-ASCII characters should arrive correctly encoded. With a null listener, nothing should crash.